Files attached on the support screens, both when creating a ticket and when adding to an existing ticket, are sent to the tenant's regular file service rather than to the support system that holds the tickets. These attachments should land in the support system alongside the ticket description, so support staff can actually see them.

Today the component builds both SupportTicketCreateViewModel and SupportTicketViewModel with supportDeps.getUploadFilesUseCase(). That is the host app's general uploader, so support attachments end up in the tenant's file storage instead of the support backend. The fix belongs in this component. It already has supportRestApi() and ticketRepositoryApi(), so I can build an uploader here from an app.evmevel.FileUploadProcessor, a new TicketFilesRepo, and Dispatchers.getDefault(). I don't want to change what supportDeps exposes, because other screens probably rely on that use case.

TicketFilesRepo implements UploadFilesRepo. Every variant (keyed, keyed with timeout, base, labeled) sends the file to getDescriptionFileUrl() and ignores chunkSize, key and metas. That is acceptable only if the support endpoint takes whole files, and I still need to check that. A non-successful response throws with the HTTP code, and a null body emits nothing. Each view model calls uploader(), so each gets its own processor instance. I still need to confirm that both factories accept a BaseFileUploader where they currently take the use case. A test should check that uploads from both screens hit the description file URL and that HTTP errors surface as failures.